In the order catalogue's filter drawer, the price range bar can get stuck. If the top thumb is dragged all the way down onto the bottom thumb at the lowest price, dragging it back up no longer works, and the "to" value stays at the minimum. The user can only recover by reopening the screen. Dragging the thumb back should raise the upper price to the top of the range again. A test should cover this so the bar does not lock up again.

The catalogue screen opened from an order has a filter drawer with a RangeSeekBar of Double values, plus two text views showing the chosen minimum and maximum. When the top thumb is dragged down onto the bottom thumb at the lowest price, the two values become equal. The likely cause is in how the bar picks which thumb a touch grabs when both sit in the same spot. It probably chooses the min thumb, or neither. An upward drag then moves nothing, or moves the bottom thumb, which cannot pass the top one. The bar's thumb-selection logic still needs a look to confirm this. The only file I am changing now is this test class, so I am pinning the behaviour down here first.

The test has to drive real touches, not set values directly, because the bug is in touch handling. I write a small helper that dispatches DOWN at one x, MOVE to another, then UP, all at mid-height. The test opens the catalogue, waits for the two products, and opens the drawer without animation. It waits until the bar's absolute max is greater than its absolute min, so the range is really loaded, and records the max text. I measure the bar with the existing ProdutoTelasTest.mede so getWidth is not zero. Then I drag from the full width to zero and check that the two texts are equal.

Dragging from zero back to the full width is the edge case: both thumbs sit at x zero. The test checks that the max text returns to the recorded highest price. Asserting on the text views rather than the bar's internal state keeps the check close to what the user sees.